The order screen's tab pages are currently attached to the host activity's fragment manager instead of the order fragment that owns them. They should belong to that fragment so their lifecycle follows it. The after-sale test still has to find the page whose part type is "3".

Today OrderFragment casts its context to FragmentActivity and builds OrderPagerAdapter on the activity's support fragment manager. The OrdersFragment pages therefore become top-level fragments of the activity rather than children of the fragment that hosts the ViewPager. I'll switch the adapter to getChildFragmentManager() and drop the FragmentActivity import. While in there I'll make the saved-instance value of mCurrentSelect_key take priority: right now the arguments branch runs after it and overwrites the restored selection.

That moves the pages down one level. AfterSaleTest scans activity.getSupportFragmentManager().getFragments() for an OrdersFragment whose mPartType is "3", and that search will no longer find anything. The test needs to go through each top-level fragment's child fragment manager and check the pages there, then return that page's mContentUi as the OrderFragment. It should confirm that, opened with mCurrentSelect_key 3, the part "3" page is reachable under its host and its content UI loads.